The city-picker code is hard to follow because its local names do not match what they hold. When tabs are trimmed in SelectCityFragment, a list of fragments is named provinceCodes and a local titles list shadows the titles field. In the street picker, a district code is carried under the name cityCode. The names should say what they hold so the flow can be read and changed without mistakes. Behaviour should stay exactly the same.

When more than two tabs exist in SelectCityFragment, the code copies the first two fragments and titles, clears the shared lists in place, and refills them. The fragment copy is called provinceCodes, which is wrong because it holds Fragment objects, not codes. The title copy is a local named titles, which shadows the field. That is why the field has to be written as this.titles, and a reader can easily confuse the two. I will rename the copies to keptFragments and keptTitles. The copy-then-clear order has to stay, because clearing the shared lists first would empty the source.

The same naming drift shows up in the street step. SelectStreetFragment stores a district code in a field called cityCode, and SelectDistrictFragment's refresh and replace helpers pass that same value under that name. I will rename all of them to districtCode. Callers of newInstance pass arguments by position, so they probably need no edits, but I will check them, along with any other reads of the public field.

This is purely renaming. A test should confirm that after trimming, the lists still hold the original first two tabs in order, and that street loading still receives the district code.